In the widget update code, the local Intent that goes into the toggle button's click PendingIntent has a generic name that says nothing about its role. Nearby code also wires up a second tap target for 2-in-1 mode. A name that shows this intent is the tether-toggle broadcast would make the click wiring easier to follow. Behavior must not change.

Right now the update path in WifiTetherWidget builds an Intent with the action "org.belbevio.WifiManager.TOGGLE_TETHER_ACTION" and restricts it to our own package with setPackage. It wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, then attaches it to R.id.toggle. The variable is called newIntent. That name fits any intent, and just below, the prefs.twoInOne branch sets up a body tap that opens tether settings while the toggle still sends the broadcast. With two click targets near each other, a name that states the intent's purpose keeps the toggle path and the settings path distinct when reading.

I'm renaming it to toggleIntent in its declaration, in the setPackage call, and in the getBroadcast argument. The action string, the package restriction, the request code, the flags and the target view all stay exactly the same. It is a local variable, so nothing outside this method is affected. I should still check whether the twoInOne branch refers to newIntent, because any such use must be renamed as well. There is no behavior to test; compiling and tapping the toggle once is enough.